The bitmap-scaling code in CustomImageView uses terse local names such as m, loc and max. A reader cannot easily tell what each one holds. The variables should get descriptive names so the aspect-ratio scaling logic is easier to follow and maintain, with no change in behavior.

The method computes xIndex and yIndex as half the difference between the destination size and the bitmap size. It skips scaling only when both are positive. Otherwise it scales uniformly by the longer side. When width is greater than height it uses desWidth as the target; otherwise it uses desHeight. It divides that by Math.max(width, height), builds a Matrix with postScale, and passes the matrix, possibly null, to Bitmap.createBitmap. The names m, loc and max hide this intent, and max reads too much like Math.max.

I am renaming them to matrix, targetSide and longSide. These describe what each value is, and they match the existing comment about scaling by the longer side. This is a pure rename. The conditions, the arithmetic, the assignment to the scale field and the null-matrix path all stay identical, so nothing outside these locals needs to change. Since behavior is unchanged, no new test is needed beyond what already covers the method.